Swipe-to-delete on the document item list misbehaves. Deleting the last remaining item can leave the list in a broken state. If the database delete fails, the swiped row stays swiped away. Dismissing the confirmation dialog with back or an outside tap also leaves the row gone. The progress dialog can outlive the fragment. The row should always snap back unless it was really deleted.

Today the "delete" handler of the swipe-confirmation dialog calls getAdapterPosition() three separate times. After listaStavki.remove, the holder's position can already be stale, so notifyItemRemoved may get the wrong index. I want to read the position once into a local, pozicija, and use it throughout. When the list becomes empty I'll call notifyItemChanged instead of notifyItemRemoved. I expect the adapter shows a placeholder row when empty, but that still needs a look. When BrisiPomDokStavka returns false, nothing currently rebinds the row, so it stays swiped; an else branch with notifyItemChanged fixes that. The negative button already rebinds. Cancelling the dialog does not, so I'll add an OnCancelListener that does the same notifyItemChanged. That is simpler than making the dialog non-cancelable.

Separately, the teardown method that clears the asyncPopulate listener leaves pDialog alive. I'll call hidepDialog() there and null pDialog, so the window isn't leaked and isn't shown against a dead fragment. Tests should cover four cases: deleting a middle item, deleting the only item, a failing delete restoring the row, and back-press cancel restoring the row. They should also check that no progress dialog remains after the fragment goes away.